The Robolectric screen tests leave every activity they start running after the test ends. Each test builds its activities directly, and only one test tears its controller down, and only partway through. The timers, players and bindings of those leftover screens can bleed into later tests. Tests also read list rows and their texts through ad-hoc helpers that depend on the list's default layout size, so rows below the fold may never be bound. I want screens that tests start to be closed reliably after each test. I also want list rows and row texts read in one consistent way, whatever the list height.

Today the shared test helper class holds only static helpers such as nextStarted(), which reads the next started intent from the application shadow. Tests call Robolectric.buildActivity(...).setup().get() themselves and discard the controller. Nothing destroys those activities, so anything they scheduled or bound stays alive into the next test. Row access goes through a separate Screen helper (rows, clickRow). I want a single place that both starts screens and reads what they show.

My plan is to keep the controllers. A static list records every controller that open(type, intent) creates, and a null intent means a plain launch. closeAll() walks that list backwards, so screens opened later close first, much as a back stack unwinds, and then clears it. One edge case matters here. VideoChapterTest already calls pause().stop().destroy() on its own controller mid-test, so closeAll has to skip anything already destroyed; isDestroyed() on the activity covers that. Each test class's @After must call closeAll(), including the new push test. I also need to add text(view), which joins the shown texts one per line using the existing texts(view). rowsText(list) lays the list out at a fixed 1080 by 20000 size before reading its texts. There are two row() overloads: for a RecyclerView it uses findViewHolderForAdapterPosition, and for a ListView it offsets the position by getFirstVisiblePosition. Laying the list out tall, instead of scrolling, means every row of these small fixtures gets bound, and the read stays deterministic.

The callers need to switch from Screen.rows and clickRow to the new helpers, and from performClick to Screens.tap. The tests should pin down a few things. Rows deep in a list, such as the chapter titles, must be readable. A CoursePlayActivity opened from a push must show its chapter list. Tests that reopen a screen after destroying it must not fail when closeAll runs afterwards.